Tests need a way for a registered user to upload a profile picture from their phone, the same way the app's photo upload does it. Without that, scenarios that depend on a user having an avatar cannot be set up. The helper should go through the backend upload endpoint for images and mark the image as an avatar upload.

The test-side Accounts helper can already register users, log them in, and push a video to the video host. It uses a hand-built multipart OkHttp request for the video. Nothing lets a test give a user a photo, so any scenario that expects women with avatars has to go without. The backend fixture offers callAs, which makes a request as a given user id, sends a JSON body, and can attach a named file part. That suits /photo/uploadImg better than rebuilding multipart by hand the way video does, because it keeps auth and the backend's request shape in one place.

I need real image bytes without shipping an asset. Compressing a tiny 8×8 ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream is enough under Robolectric. I send isMain as 3, the avatar-from-phone marker, with the part named "file". Errors come back as BackendServer.ApiError, so the method declares that rather than IOException. A test that uses it should check that the server records an image for that user. Whether the backend checks the PNG content still needs a look.